The 取件 and 送件 tabs show the runner's orders in near-identical list pages, but they are two separate copies of the same fragment. The copies already differ in small ways and will keep drifting apart, so any fix to loading, refreshing or tab counts has to be made twice. I want both pages to share one behaviour while keeping what really differs: which orders they fetch, the store filter on 送件, and which details a tapped row opens. Tab labels must follow the server's counts, and a store picked on one delivery page must narrow every delivery page and its count.

Today TakeLetterFragment reads its state type from the arguments and builds a RecyclerView with a TakeLetterAdapter. A row tap opens OrderdetailFragment with the id, takeName, takephone and isValuation. On every onSupportVisible it calls takeList, which sends the token and state to apiStores().takeList, fills the adapter, and on success tells the parent TakeLetterTabFragment its count through updataTakeNotTake for 0x01 or updataTakeNotDeal for 0x02. It then posts BatchEvent Msgcount. DontTakeFragment repeats the argument bundle, onCreate, onCreateView and onSupportVisible almost line for line, calling its own sendList. Its row tap builds the detail with isEndledSign instead, and it also holds an mStoreId.

The real differences come down to three things. One is the detail fragment a row opens. Another is the request, where the delivery page adds storeId and calls sendList instead of takeList. The last is how a count reaches the tab. Everything else is shared, so it should live in one place.

I make DontTakeFragment extend TakeLetterFragment and give the base three protected hooks. The first builds the detail from a TakeLetterBean. The second returns the Observable for a given parameter map. The third reports the count to the parent tab. The fetch itself keeps one shape for both pages: build the token and state parameters, subscribe, fill the adapter, report the count, or show the message on a non-200 code. I keep TakeLetterFragment concrete rather than adding an abstract base, because the pickup tab uses it directly and a third class would only move code around. The type field becomes protected so the subclass's count reporting can branch on it. ARG_PARAM1 stays private, so I add a generic static helper in the base that puts the type in the bundle and returns the fragment as its own type. That way each newInstance stays a one-liner returning the right class.

There are some edge cases. The delivery hook writes storeId into the map it is given, which is fine because the map is built fresh on each fetch. Type 0x03 reports no count in the pickup version, and the BatchEvent still goes out, so other badges refresh. The parent cast assumes the page sits inside TakeLetterTabFragment, as both do today. The subclass's own onCreate goes away, so I need to confirm the base reads type from its arguments before onCreateView. The delivery page's ShoppEvent subscriber and the store id it sets stay in the subclass. I should still check how subscribers get registered once the class hierarchy changes.

The tests should move the store-picking clicks into a helper. One test should change an order's state on the server, open another page, and check that every tab label follows, with a count of 0 showing the plain label. Another should pick a store on one delivery page and check that the other pages and the counts narrow, then pick 全部门店 and check that everything comes back. The existing test should still see orderId and isEndledSign in the delivery detail arguments.